When the playlist screen is rotated or otherwise recreated while the track info dialog is open, the dialog does not reliably come back with the right content. The now-playing status already survives recreation. The track info dialog should also survive it. After the screen turns it should still be showing, with the same track's title. Otherwise the user loses what they were looking at, and the screen's state-restoration coverage has a gap.

The existing test, recreationBringsTheStatusBack, taps row 1 and lets the host run. It records the title in the music controls and confirms it is no longer the no_track string. It then recreates the activity and checks that the title, plus the activated state of rows 1 and 0, come back. Nothing in it opens the track info dialog, so whether that dialog survives recreation is never checked. I want to pin that down in the same scenario rather than in a separate test. The tapped track and the open dialog are exactly the state a user would have when turning the device, so I am widening this test and renaming it to recreationBringsTheStatusAndTrackInfoBack.

To open the dialog the way the context menu would, I build a RoboMenuItem with item id 1 and group id 6 and pass it to onContextItemSelected. I still need to confirm that these ids map to the track info action for the selected row in the activity. The dialog may be shown asynchronously, so I use host.runUntil and wait until ShadowDialog.getLatestDialog() is an AlertDialog. Only then do I recreate. Afterwards the latest dialog must be showing, and its title_text view must read "Lights Outro", which is probably row 1's title. That second check catches a restored dialog that comes back empty or shows the wrong track. The status and activation assertions stay as they are. I need imports for Dialog, AlertDialog from the support library, and RoboMenuItem.